The UI tests find the visible screen in more than one way. Some call top(main), others screen(main), and every lookup has to carry the MainActivity along. Confirmation dialogs are also answered through more than one helper. I want a single, parameterless way to ask which fragment is currently shown, used across the camera, preview, OCR and video-editor tests, so the tests read consistently and drop the needless plumbing.

Right now PreviewMediaFragmentTest calls top(main) both to wait for the preview screen and to cast it. It also calls CaptureMediaFragmentTest.capture(main), which waits on top(main) internally. VideoEditorFragmentTest does the same job through screen(main), so two helpers answer one question. Each call passes main in, even though the test harness probably already holds the current activity. I'll put a shown() helper on AppTest that returns the visible fragment and switch every call site to it. That lets capture() lose its MainActivity parameter, and videoCapture simply calls capture(). Tests still need main for signIn, openMedia and CaptureMediaFragmentTest.captured(main), so the local variable stays.

Before top and screen go away, I need to check that shown() resolves the fragment the same way they did, especially mid-transition. waitFor polls until the instanceof check passes, so a brief gap should be harmless. In the video-editor tests I'm also swapping answer(true/false) for clicking the positive or negative button on latestDialog() directly. The existing assertions, such as the photo being deleted and the media list ending up empty, should pin down that behaviour stays the same.